The location history database has a private, volatile instance slot, but nothing fills it, so callers have no way to open the database. The app needs one shared database per process, opened from the application context, so the picker can save and read confirmed places.

The companion object on LocationDatabase declares a @Volatile nullable `instance` and nothing else. No code builds the database or hands it out. The generated LocationDatabase_Impl is being rewritten against the real androidx Room types with a LocationHistoryDao_Impl, so the missing piece is an entry point. I'll add `getInstance(context)` using double-checked locking: a fast read of the volatile field, then `synchronized(this)` with a second null check so racing threads build only one database. I pass `context.applicationContext` so an Activity is never held for the life of the process. I also mark it @JvmStatic so Java callers can reach it without going through the companion.

The file name is "location_history". Room.databaseBuilder finds LocationDatabase_Impl by naming convention, so that class has to stay in this package with that name. I won't add fallbackToDestructiveMigration. The helper is at version 2, and how an older on-disk schema is handled probably still needs a look. The DAO blocks, and I'm not calling allowMainThreadQueries, so callers must stay off the main thread. A test should check that repeated and concurrent calls return the same instance. It should also insert a row, read it back with getAll and find, and confirm that an id of 0 creates a new row.